The screens that open WebViewActivity pass bare integers like 6 for "jump_webview" and must agree by hand with the magic numbers in WebViewActivity's switch. MessageActivity is one of these callers. These codes should be named in one shared place so that senders and receiver cannot drift apart.

In MessageActivity, onItemClick builds a Bundle with "jump_webview" set to the literal 6 and adds the item's URL under "message_url". WebViewActivity reads that integer in a switch. Case 6 is the message centre: it sets the title to 消息中心 and loads the "message_url" extra. Nothing in the code ties the 6 here to the 6 there except a comment on the receiving side. The same pattern shows up in FaceToFaceActivity (9), LoginActivity (0, plus the "jump_wx" codes), and ArticleDetails_WebActivity (7, 12, and the share-type strings).

I'm moving every code into one constants class and using the same name on both sides. MessageActivity then only needs the import and TYPE_MESSAGE. A per-activity enum or static factory would be tidier, but it would change the Bundle contract. Plain int constants keep the extra's key and value type as they are. Since the switch cases must be compile-time constants, these have to be static final ints. TYPE_MESSAGE must keep the value 6 so behaviour doesn't change. A test should check that tapping a message opens the web view titled 消息中心 and loading that item's URL.